The string, drawable and track-lookup helpers carry an unclear "2" suffix (getString2, getDrawable2, contains2) that says nothing about how they differ. Callers across the app should use plain, readable names with identical behaviour, so the code is easier to read and maintain.

Right now PlayToggleListener calls AppUtils.getString2 for the no-connection toast and for the "tolisten" and "aplusfm" strings that rebuild the title before the Player service stops. The same suffixed helpers appear in Main, TrackVoter, SearchButtonClickListener, UpdateReceiver, GoogleSearchClickListener and MainButtonsClickListener, along with getDrawable2 and TrackStore.contains2. The suffix's meaning is unclear, and nothing at these call sites relies on a second variant. I could leave the helpers in place and add plainly named wrappers, but that leaves two names for one thing. So I rename them outright and update every caller in the same pass.

The helper definitions themselves, probably in AppUtils and TrackStore, must be renamed too. I still need to check that no existing getString, getDrawable or contains overload clashes with the new names, and that the files not covered here have no leftover callers. Behaviour must not change. A test should pin down that the no-connection toast text is the same, and that the reset title HTML still joins "tolisten" and "aplusfm" with the small-text line break.